Meal planner responses from the API are only held in memory and cannot be saved to the app's local database, unlike the other model classes being prepared for offline storage. They should be storable locally so meal plans stay available offline.

Right now GetMealPlannerResponse is a plain Gson data class, so Room cannot make a table from it. To store it, the class has to be a Room entity with a primary key.

For the key, mealPlannerID looks natural, but its doc says it can still hold null when the JSON key is absent. id is the app-kept field, so I will use that as the key. The app must give every row a unique, non-null id before insert, and a row with the same id will probably overwrite or conflict.

allergies lives in the class body with a private setter, and only Gson writes it, setting the field through reflection. Room could not write it back, so I will ignore it for the table. It then stays null after a read from the database.

The constructor fields become columns, including isSelected and date. The entity still needs registering in the database class, with a DAO and probably a schema version bump or migration. Those need a look.

A test should round-trip an instance and check that the constructor fields survive, allergies comes back null, and reinserting the same id does not add a second row.